Several task classes pass null to setters such as `setNode`, `setFileName` and `setPath` with explicit casts like `(FileName) null`. `FileName` also casts a String before calling `equals`. These casts are noise and trigger unnecessary-cast warnings. I want them cleaned up without changing how progress is published.

In `CopyTask`, the node is cleared three times with `setNode((FileName) null)` before setting the path and total and publishing. A cast on a null literal only matters for choosing between overloads. If `setNode` has just one single-argument overload taking a reference type, the cast does nothing and can go. The same holds for `TreeWalker`, for `ArchiveExtractor`'s `setFileName` and `setPath` calls, and for `equals((String) other)` in `FileName`, since `equals` takes Object anyway. Behaviour stays identical: the same null still reaches the same method.

The risk is at compile time. If `Task` still declares another single-argument overload of any of these setters, a bare null becomes ambiguous. I still need to check those signatures before dropping the casts. Once the casts are gone, a `FileName` import may be left unused, as in `TreeWalker`, and I need to check each file for that. There is nothing new for a test to pin down beyond a clean build and progress clearing as before.